The doctor page test that presses the "select doctor" button checks for the next screen or the returned result straight after the click. The click's outcome probably does not land in that same step, so the checks can run before it. The test should wait for pending main-thread work first, so it checks the real outcome.

After clicking select_doctor_btn, the doctor detail test reads shadowOf(page).getNextStartedActivity() at once, and in picker mode it reads the result code and result intent. If the button's handler delivers its work on a later main-looper turn, which is probably the case when it goes through the backend or an Observable delivered on the main thread, those reads run too early. The forward case would fail on a null intent. The picker case is worse: its assertNull on the next started activity would pass without proving anything. I'll call TestSupport.idle() after each click. The new form tests already do the same thing inside their click helper.

I could instead change the looper mode or make the handler synchronous. But the test should follow what the app really does, not bend the app to fit the test. Once the looper is drained, the test must show two things. First, a signed-in user is taken to AppointmentRegistrationActivity with doctorDataNew carrying doctor 301. Second, picker mode for doctor 302 starts nothing and returns RESULT_OK with doctorName 李医生.